After a user reorders the track categories and saves, the rearrange screen shows a different order when reopened. The library pages follow the saved order, but this screen reads it another way, so the two disagree. Opening and re-saving without changes can also scramble the order. The screen should show exactly the saved order, matching the library.

Right now populateList treats character i of the "seqCategory" string as the track_group index to show at position i. It also seeds indexByName with each name's resource index, and that mapping only becomes list positions after the first drop. As I understand it, the click handler saves the string the other way round: character g is the list position of group g, and the library's pager reads it that way too. I still want to confirm both. For the identity "0123" and any permutation that is its own inverse, the two readings agree, which is probably why this went unnoticed. With "1203", though, the pager puts group 2 first while this screen puts group 1 first. Because indexByName holds resource indices at the start, a save with no drop would write back the wrong thing.

I'll make this screen follow the meaning the rest of the app uses, rather than change the saved format, since the pager and the stored prefs already depend on it. For each position i, I look up which group's digit equals i and show that group there. I then map its name to i, so indexByName means list position from the start, just as it does after a drop. One edge case remains: if a position digit is missing from the string, indexOf returns -1 and the array access throws. I'll note in the prefs comment that the string must hold every position digit. A test should check that "1203" lists group 2 first, and that saving with no changes writes back the same string.